After an SMS check is delivered to the device, or after the SMS fails to send, the waiting dialog on the SMS check screen stays open. A delivered check can also pop up a misleading "短信发送超时无响应!" toast. The dialog should close by itself in both cases, and a successful delivery should not report a timeout.

In SmsCheckCarActivity's handler, the success branch shows "短信发送成功!" and sets sendTime to -1. It then dismisses smsDialog only when msg.obj.equals(sendTime). That same branch also fires the timeout toast. The -11 branch, probably the send-failure path, has the same guard. msg.obj is cast to String for resultMessage, and sendTime is probably numeric, so the equality most likely never holds. The dialog stays up and the user must close it by hand. Keeping the sendTime match alongside a fixed type would still leave the dialog open, because the success branch resets sendTime first. So I want to drop that condition entirely and dismiss whenever the dialog is non-null and showing. The timeout toast does not belong in the success path, so it goes.

The -1 reset of sendTime stays, since it invalidates pending -14 and -15 messages for this send. In AccountTest, the delivery test should assert the dialog is no longer showing and that no timeout toast appeared. The failure test should assert the dialog is already dismissed instead of dismissing it manually. A second click must still open a fresh dialog.